The lazy store initializers in app.emotes build stores whose types don't match their names. The angerStore lazy produces a UsageStore, lennyStore an EmojiStore, and so on. Each lazy should yield a store type named for its emote category, so the code reads clearly and categories stay distinct.

Today AngerStoreFactory is a stateless Function0 singleton whose invoke builds a UsageStore from LeFacesApplication.Companion.getApp(). Its doc comment says it backs the angerStore lazy, so the type it hands back is named for a different concept than the one it serves. The sibling factories have the same mismatch: lennyStore builds an EmojiStore, peaceStore a StickerStore, shrugStore a StickerStore2. Extra5 and RandomDump get new factories of the same shape. My aim is for every category's lazy to return its own AngerStore-style type, with the name carried in the generic parameters, the return type and the comment.

I'm keeping the Lambda/Function0 singleton shape and the application-based constructor, so only the type changes. The AngerStore class in app.emoticon and the angerStore lazy's declared type probably need updating too, and I still need to check any other users of UsageStore. A test should confirm that INSTANCE.invoke returns a fresh AngerStore on each call.